In the following list screen, when reading a server response fails with an IOException, the error is only printed to the log and the user sees nothing. The screen can sit silently with no feedback. The user should be told a network error happened, the same way as for other failures.

In FollowingListPresenter, four request callbacks share the same shape. On a response they read the body inside a try block. A catch for IOException only calls e.printStackTrace(). The 401 branch calls mView.tokenLose(), and the first callback's comment says 401 goes only to tokenLose, with no toast. So a body that fails to read mid-stream leaves the view with no message at all. The loading state is probably never resolved either.

The fix I plan is to call mView.showNetworkError() in each of the four catch blocks, just after printStackTrace. I'll use that existing view method rather than write a new message or toast, so the feedback matches other network failures. I'll need to confirm the view interface declares showNetworkError and that every implementation handles it. The 401 and other code branches stay as they are. A test should mock the view, make the body read throw IOException in each callback, and check that showNetworkError is called once and tokenLose is not.